The text review form should decide whether the body-size row (clothSelected) starts on from the product's additional-info response. Today it reads a method and response fields that no longer match the current repository and DTO shape. Clothing products should turn the row on; everything else leaves it off.

Right now getReviewsAdditionalInfo calls repository.getAdditionalInfo with named token and productId arguments. It runs that through loadWithDialog(null), and on success it reads result.data?.cloth?.isIncluded. That no longer lines up with what the repository and ReviewAdditionalInfoDto expose. I'll call repository.getMyReviews positionally with useCase.getToken() and productId, and read the flag from result.data?.data?.isCloth. The null fallback stays: a missing body, missing inner data or missing flag all give false, so the option is never preselected by accident. The error branch stays a no-op.

getMyReviews needs a cast to Flow<Result<ReviewAdditionalInfoDto>>. Because of erasure that cast is unchecked, and so is the generic in the is Result.Success<ReviewAdditionalInfoDto> check. I still need to confirm that this call really returns the additional-info payload. Otherwise reading .data would fail at runtime instead of at compile time.

A test should check three things. A success with isCloth true sets clothSelected to true. A null data or null flag gives false. A Result.Error leaves clothSelected unchanged.